Fragments read their arguments through several different bundle wrapper types. The media picker takes one, and the template pager uses another. Callers and readers therefore have to know which wrapper each fragment expects. I want every fragment, including the media pick fragment, to use the same wrapper. Argument handling should be uniform, and the duplicate wrappers should become removable without changing how any fragment behaves.

MediaPickCommonFragment accepts the wrapper in newInstance and hands its underlying bundle field to setArguments. In initObject it wraps getArguments() again. It then reads ACTION_TYPE and SHOW_MEDIA_TYPE with getInt and MULTIPLE_CHOICE with getBoolean, each falling back to the current field value as the default. The template pager does the same with a different holder type. Moving both onto SafeBundle removes the split.

Here it is only a type swap. That works only if SafeBundle exposes the same surface: a public bundle field, a constructor that takes a possibly null Bundle, and getInt and getBoolean with a default. I still need to confirm each of these. In the pager, the two-argument getString becomes getStringOrDefault, so I should check whether any string reads in this fragment need the same rename. Every caller of newInstance has to build the new type, and those call sites probably live in other files that I have to update. A test should pin down that values put by a caller come back unchanged in initObject. It should also check that a fragment created with null arguments keeps its field defaults without throwing.